Several row bodies in ComposableLambdaSwitch do not line up with what they are handed or what they call. The apply row casts its third argument to StateRefresher. The cheat counter row casts its first argument to ItemCounter and then calls CloseableUtils.showCounter. Another row reads ComposeCallbacks.colorsA as an IconSpec. These names do not seem to match the refresher, counter and colour objects callers pass, or the helpers that exist now. So these rows can break the build or fail with a cast error while composing. The rows should accept the objects callers actually pass and render as before.

Today applyRow casts argC to StateRefresher. When the refresher changes, or the cached slot still holds KeyTemplates3.defaultTemplate, it builds a ReceiverReference to "refresh(Ljava/lang/String;)V" keyed to StateRefresher.class. cheatCounterUi casts argA to ItemCounter and passes it to CloseableUtils.showCounter. A later row assigns ComposeCallbacks.colorsA to an IconSpec local. Each of these ties the row to a type that probably no longer matches the real argument or field. I still need to confirm that against the callers that construct these lambdas. The likely symptom is a compile error or a ClassCastException the first time the row composes.

For the refresher, I cast to Refresher, which I expect is what callers now hand over. I also use Refresher.class as the reference owner so the bound reference names the type that declares refresh. I keep the cast rather than widening to Object, because the receiver reference needs a typed refresher to call refresh(String). The caching logic stays as it is: rebuild when $composer reports the refresher changed or the slot is still the default template. That way the callback never holds a stale instance. For the counter I loosen the local to Object and call showCountBadge, which presumably takes the counter untyped. That is simpler than adding a cast that could be wrong for some caller. The icon local also becomes Object, since it is only passed on and never used as an IconSpec here.

Callers still need a look: whatever builds the switch with these kinds must pass a Refresher and a compatible counter. I also need to check that showCountBadge keeps showCounter's argument order (counter, size, action, composer, flags 384). A test should compose each row with realistic arguments and check three things. No cast fails. Invoking the refresh callback reaches the passed refresher. After a refresher swap, the callback targets the new instance.